The profile screen calls its database and input-type helpers by names that do not match the rest of the app. Loading the saved profile goes through a query helper with an unclear, meaningless name, and every text field's keyboard setup uses a call whose name differs from the one the other screens use for the same job. The screen should load the profile row and configure its fields through the same helper entry points the rest of the project uses, with no change in behaviour. That keeps the module building and readable, and lets it follow future helper changes.

Right now the profile screen does two things with shared helpers. When `dbutils._countrecords` reports more than zero rows in `perfil`, it fills `_map1` through `dbutils._vvvvvvvvvvvvvvvvvvvv7`. The query wraps every column in IFNULL, so each value read into `_edtnome` and the other fields is a string. Later it initialises `_inputtypes` and calls `ApplyInputTypes` for the name, fantasy name, e-mail, social network, city and state fields. Each call gets an int array such as text class plus cap-words, or text class plus cap-characters. The two phone fields skip the helper and call `setInputType(3)` directly.

The trouble is naming. The query helper's name is unclear and says nothing about what it returns, and the other screens never call it. `ApplyInputTypes` is also out of line. The class-name screen calls `_inputtypes._setinputtype` with the same kind of int array, and the import screen now uses `_deletetable` alongside `_recreatetable`. The helper modules are being brought to one set of lowercase, descriptive entry points. This screen still calls the old names, so it either fails to build or binds to something nobody maintains.

The fix is to rename at the call sites, not to add aliases or wrappers in the helpers. The query becomes `dbutils._querymap` with the same arguments: `ba`, `starter._database`, the same SELECT string, and a null argument array. A helper named for returning a Map of one row fits how `_map1` is used. It is probably the same routine under a readable name, but I still need to confirm its signature takes those four parameters and returns an uninitialised or null map when there is no row. Each `ApplyInputTypes` call becomes `_inputtypes._setinputtype`, keeping the EditTextWrapper conversion and the flag arrays as they are. Keeping both names alive in the helpers would let the drift come back.

I'm leaving the rest alone on purpose. The `_map1 != null && _map1.IsInitialized()` guard stays, because the new query call can still return nothing. The phone fields keep their direct `setInputType(3)` calls and are not moved onto the helper, since that would change behaviour and this task is about names only. The flag combinations for each field stay exactly as they are. Cap-words for name, fantasy name and city, e-mail variation for mail and social network, and cap-characters for state must not get shuffled during the edit.

Other callers need the same treatment. Any remaining use of `ApplyInputTypes`, `_setinputtypes`, `_cleartable` or the unclearly named query helper elsewhere in the project still needs a search. The import screen's replace mode now calls `_deletetable` before `_recreatetable`, and its comment says the old rows are gone before the file is read. That is worth keeping in mind, though it is not this screen's concern. I should also check that `_setinputtype` really accepts an EditTextWrapper and an int array, as the class-name screen's call suggests.

A test should pin down two things. First, with a `perfil` row that has NULLs in some columns, opening the screen fills every field with the stored text or an empty string. Second, with an empty `perfil` table, the fields keep whatever the layout gave them. After setup, each edit field's input type should equal the text class combined with its expected flag, and the two phone fields should report type 3. Finally, compiling the whole project confirms no call site still uses a retired helper name.